The class that holds integer diagnostic attributes such as char_start/1, char_end/1 and line_number/1 is named FlagEntry. That name suggests a boolean flag rather than a number and misleads anyone reading the parser, Problem or the tests. It should be renamed IntEntry so the name says what it holds.

The class's own doc comment already calls it "An integer attribute", and it wraps a single int value. Yet it is called FlagEntry, so every cast in DiagnosticParser and Problem reads as if a flag were being pulled out of a number. A plain rename of the class and its constructor fixes that. Behaviour does not change: the attribute keys and getValue() stay the same, and so does the int it returns. While I am in Problem, I am also renaming the constructor parameter from problem to diagnostic. A Problem built from a parameter named problem is confusing.

Every import and use has to follow the rename. That covers the parser's switch cases and its line fallback, Problem's three casts, and the tests that build attribute maps by hand. This test, ProblemActivityTest, is one of them: it needs its import and its two constructions for line_number/1 and char_start/1 swapped. Other files that reference the old name probably need the same edit, so I'll search for any remaining uses. The existing tests already pin the behaviour down: the parser still yields 10 for char_start/1, and Problem still reads line and column correctly. Compiling them is the main check.